Belly cards in the hangout list sometimes show an action button even though the item has no call to action. A recycled view keeps the button from an earlier item that had one. Cards without a cta should not show the button.

In BellyCardViewHolder, when the item is a HangoutListComponents, I set the title and subtitle. Then, only if item.cta is non-null, I make btnAction visible and set its text to the cta label. The existing comment admits that nothing hides the button again. The holder is probably reused across positions, so a view bound once to an item with a cta keeps a visible button, holding the old label, when it is later bound to an item without one. That is the stale button users see.

The simplest fix is to keep the existing cta?.run block and add an elvis branch that sets btnAction to View.GONE when cta is null. I use GONE rather than INVISIBLE so the card doesn't keep empty space for the button. A test should bind a cta item and then a cta-less item to the same holder, and check that the button is gone the second time and visible with the label the first time.